Every method in ChannelCtrl, and in the other UICtrl subclasses such as CommentsCtrl, DislikeCtrl and UserController, downcasts the inherited `rest` field to APICtrl before each call, and each file imports APICtrl only for that cast. This is noisy and fragile. A non-APICtrl instance would fail only at runtime with a ClassCastException, and the compiler cannot check that the field supports these calls. I want these controllers to call their REST methods straight on `rest`, with the right type known at compile time. The requests and response listeners must stay exactly as they are today.

ChannelCtrl inherits `rest` from UICtrl. Every call to the REST layer casts it to APICtrl first: getChannels (both the plain form and the one taking a url and parent), getFeaturedList, getDossierList and getChannelItems. The cast exists only because the declared type of `rest` on the base class probably lacks these methods. The APICtrl import is there only to support those casts. The same pattern repeats in CommentsCtrl, DislikeCtrl and UserController.

The cause sits in the base class, not in each controller. So the fix is to give `rest` a declared type that already has these methods. Then the call sites become plain calls. I prefer this to two alternatives. One is a private typed getter in each controller, which still hides the cast. The other is casting once in a constructor, which still fails at runtime rather than at compile time. Either way the cast ends up somewhere. Typing the field moves the check to the compiler, and every subclass benefits at once.

That means the UICtrl declaration, and wherever `rest` gets assigned, need a look. I also need to check that every subclass, including ones not touched here, is happy with the narrower type. The arguments and listeners stay the same: the url passed to getChannels, the null for the default channel list, and contentUrl, userToken and pageToken for getChannelItems. Only the receiver expression changes, so behaviour should match as long as `rest` was always an APICtrl at runtime. If any code path assigned something else, it would have thrown before; now it would fail to compile, which is the point. With the casts gone, the unused APICtrl imports should go too.

Since this is mostly a compile-time change, the build itself is the main check. A small test that builds ChannelCtrl with a stub REST object and checks that getChannels, getFeaturedList, getDossierList and getItemsByPage call the matching method with the expected arguments would confirm that nothing was rerouted.